The GetRequire and GetPrinters helpers in both order-list activities take a Dialog parameter named "builder", which suggests an AlertDialog.Builder and misleads readers. The parameter should be named after what it actually is, so the constructors read clearly and match their fields.

Right now the GetRequire and GetPrinters constructors accept a Dialog but call the parameter "builder". They assign it to the dialog field with a bare "dialog = builder". The type is already Dialog, so the name is just wrong. It reads as though an AlertDialog.Builder is being passed in, which could send someone looking for a missing create() call. I'm renaming the parameter to dialog. Because that shadows the field, I have to write the assignment as this.dialog = dialog. Otherwise it silently becomes a self-assignment that leaves the field null, and that is the one edge case that matters here.

The same pair of inner classes exists in MyOrderList and in this CopyOfMyOrderList_bak activity, so I'm changing both to keep them consistent. Callers pass arguments by position, so no call sites need to change. No behaviour changes either. A check only needs to confirm that after construction the dialog field refers to the passed-in Dialog, so that the show and dismiss paths still reach it.